The packet writer's methods and fields go by several different names across the codebase (flush, send, queue, addPacket, getBuffer, reset, cipher versus sessionId). I want one consistent naming used everywhere, starting with this disconnect path, so network code reads and behaves the same in every caller.

In the disconnect branch, SplineUtil calls client.packetWriter.flush, then updates the game state to 40. It then stores client.packetWriter.getBuffer into ActorUpdater.sharedBuffer and calls reset. Elsewhere the same writer is being moved to flushQueue, queueNode, getSocketOrNull, isaacCipher and packetBuffer, so this caller has to follow. The sendKeepAlive caller shows that flushQueue throws IOException. This branch has no handler for it, only a catch for RuntimeException, so I need a local try/catch. The connection is being dropped at this point, so I swallow the exception and note that unsent data is lost. I don't rethrow or mark the socket closed the way the keep-alive path does.

After that the state update and the socket capture and drop run as before. The name getSocketOrNull suggests the result may be null, which sharedBuffer consumers probably already handle, but that needs a look. The file also needs the java.io.IOException import. A test should confirm that an IOException from flushQueue still lets the state change and dropSocket run.